Fetching the server time always goes to a fixed, hard-coded API host. That means builds or environments that point the app at a different backend still query the wrong server. The time request should follow the app's configured API host, and fall back to the current default only when none is set.

Right now AppInfoHelper builds the server-time URL as a literal string, with the host and the "Time/GetServerTime" path joined together. It only runs when the cached value is "0" or empty. Whatever base host the rest of the networking layer is configured with, this one call ignores it. AggAgentManager has the same problem with ActivateManager.baseUrl, so I am routing both through the shared ApiHost.url. I am not adding another config key. A single source of truth keeps these one-off OkHttp calls consistent with the main client.

ApiHost.url is nullable, so I keep the old host as the fallback. The fallback ends in a slash, and I append the path without a leading slash. I still need to check that ApiHost.url is always stored with a trailing slash, because otherwise the URL gets mangled. A test should cover two cases. When ApiHost.url is set, the request goes to that base plus "Time/GetServerTime". When it is null, the previous URL is used unchanged.